UploadManager still reaches the application through the old com.ixvador.MyApp and its getAppContext() accessor. The project is moving to MyApplication as the application entry point, so this class no longer compiles against it. The upload HTTP client should keep receiving a valid application context.

Right now initDataAndParam builds mClient, an OkHttpClient, with a RequestInterceptor. It constructs RequiredInfo from MyApp.getAppContext() and sets 360-second connect, write and read timeouts. The app-wide accessor is now MyApplication.getInstance(), and other call sites are being moved over the same way, such as the Stripe setup, the CardPayDialog fallback and the OnePassHelper init. So the old import and call here are left dangling.

The method already takes a context parameter, and passing that into RequiredInfo is tempting. I keep the application instance because it matches the other callers and does not depend on what a caller passes in. The application object is itself a Context, so I expect RequiredInfo to accept it, but I should confirm its constructor type. Only the import and that one argument change; the timeouts and the rest of the builder stay the same. A compile check is the main test. A smoke test should also confirm that an upload request still carries the interceptor's headers.